The help menu no longer builds against the reworked shared UI and login classes. Its list entries, its feedback link and the hidden debug toggle all still use older member names on the list page base, the login screen, the dialog and the midlet. I want the help menu updated so it compiles again and behaves as it did: six entries, a feedback link that carries the current session and device details, and the debug mode that turns on after five taps and turns off with a status message.

The help menu builds its six entries (feedback, traffic statistics, traffic notes, login notes, FAQ and about) by adding each ListItem to `items` and raising `itemCount`. The base ListPage now holds its entries in a public Vector called `menuItems`, and another page already clears `parentScreen.menuItems` after a successful post, so `items` is no longer a member of the base. Other names the help menu relies on have also moved: dialogs elsewhere call `GameCanvas.dialog.show(...)` rather than `showMessage`, and screens are switched with `GameCanvas.midlet.setScreen(...)` rather than `showScreen`. The feedback case builds its URL from `LoginScreen.sessionId`, and I will switch that to `LoginScreen.sessionKey`. I still need to check that LoginScreen really exposes that field.

The fix is a rename in step with the base classes and nothing more. I could add compatibility aliases to the base or the dialog, but the other pages are moving to the new names directly, and keeping two names for one thing invites drift. The footer check in the debug handler uses `footerHeight`, and the feedback URL uses `emptyText`. ListPage is gaining both as statics, so those lines can stay as they are. The behaviour must stay the same: the message strings, the `toY < footerHeight` test for closing debug mode, the `tapCount == 5` threshold and its reset to 0, and the InputForm that shows `GameCanvas.getLog()` with a 10000 limit.

To test it, I first make sure the class compiles. Then I check that the menu shows exactly six entries in their current order. The feedback URL should contain the session key, the model and the version. Five taps should switch debug mode on and show the opening message, and the tap count should reset so a sixth tap does nothing. Once debug mode is on, a tap above the footer height should switch it off, and a tap below should open the log form.